A player can set their own resource pack URL with `/enohud hud packurl set`, but on rejoin the server still sends its own generated pack. It also overwrites the player's stored URL with the server one. The player's saved URL should actually be delivered. After `/enohud hud packurl reset`, the server pack should come back.

Today SinglePackDelivery stores `settings.url()` into the player's pack-url slot through `hud.storage().setPackUrl` and always sends that URL with the expected SHA-1. The per-player value is clobbered and never used. AvatarManager.send likewise always sends `entry.url()` with `entry.hash()`. I'll resolve the URL per player in both places with `ResourcePackUtil.resolveUrl`. I need to check that it exists and that its null/default behaviour fits each caller. AvatarManager falls back to the entry URL when it returns null. SinglePackDelivery compares the result to `settings.url()`. The hash only applies to our own generated pack, so a custom URL is sent with a null hash. The avatar `sent` dedupe has to key on the URL actually sent.

In the commands test I'll cover the full flow. After `packurl set`, a rejoin should deliver exactly that URL. After `packurl reset`, a rejoin should deliver the server URL containing `/generated/`. The existing check that data.yml has no pack-url stays in place.